Three helpers in the shared utility class misbehave. Closing the progress dialog only hides it, so it stays attached to its window even after the activity goes away, for example on rotation. Turning Turkish text into a URL-style slug gives wrong output for "İ" on devices with a non-Turkish locale. Stream copying ignores read and write errors, so a cut-off copy looks complete. Each should behave correctly.

Today `closeDialog` calls `hide()` on the stored dialog. That only makes it invisible. The dialog stays attached to the activity's window, so when the activity is destroyed mid-load it is left hanging there. `dismiss()` removes it for good, and it is the call that fits a dialog that is finished. `toIngConvert` calls `toLowerCase()` with the default locale before its replacements. Outside Turkish, "İ" lowercases to "i" plus a combining dot, which the later `replace("İ", "i")` never sees. Lowercasing with a Turkish locale instead maps "I" to "ı" and "İ" to "i", and the existing `replace("ı", "i")` then folds the "ı" to a plain "i" too. I pass an explicit `Locale("tr", "TR")` rather than adding more replace calls, because it fixes the problem where it starts. I also update the doc comment.

`CopyStream` catches every exception and does nothing, so a failed read or write just ends the loop and the caller takes partial data as whole. I rethrow the error wrapped in a `RuntimeException`, so the signature stays as it is and callers still compile. I still need to check each caller to see whether it now wants to catch this error. Tests should cover destroying the activity while a held background load runs: no new dialog may open on the gone window. They should also cover slugs for "I" and "İ" under a non-Turkish default locale, and a stream that fails partway through.